The message direction is stored as bare integers. Received is 0 and sent is 1, and these values are hardcoded where messages are created and where the message list decides how to render each entry. The meaning of each direction value should be defined in one place, so that writers and readers cannot drift apart.

In MessagesAdapter, getItemViewType compares getDirection() against a literal 0 to pick VIEW_TYPE_LIST_ENTRY_RECEIVED, and everything else falls through to VIEW_TYPE_LIST_ENTRY_SEND. The writers use literals too: MessageEvaluator sets 0 for incoming messages and MemberMessagingHandler sets 1 for outgoing ones. Only comments tie these numbers together. I want named direction constants on ExtendedMessageDao, next to the message persistence code. That keeps the adapter, evaluator and handler agreeing. It is better than a private constant inside the adapter, which would not help the writers. I keep the existing names DIRECTION_RECIVED and DIRECTION_SENDED, odd spelling and all, so that every file uses the same identifiers.

Behaviour must not change. The adapter still treats only the received value specially, and any other value still shows as sent, which also covers old or unexpected rows. DIRECTION_RECIVED must therefore equal 0 and DIRECTION_SENDED 1, so stored messages keep their meaning. I also need to add the ExtendedMessageDao import in the adapter. A test should confirm that a message with direction 0 maps to the received view type, and that 1 and any other value map to the sent type.